ActiveWebActivity no longer builds against the current shared libraries. Its imports still point to the old `click` and `eventbus` packages, and its anonymous `ShareListener` and `ConversionCallback` implementations override method names that those interfaces no longer declare. The activity should compile again with its sharing, statistics and loading-dialog behaviour unchanged, consistent with the other screens being moved to the same APIs.

Right now the activity imports `ClickBinder` from `click` and `EventBus`/`Subscribe` from a bare `eventbus` package. It already imports `org.greenrobot.eventbus.ThreadMode`, so the bare package is already out of line with the rest of the file. `ClickBinder` now lives under `app.click`. For EventBus I'll use the greenrobot classes directly rather than keep a wrapper. The file already depends on that library, and the other screens use the greenrobot `Subscribe` annotation, so this removes the mismatch instead of creating another shim.

The listener methods also need renaming. In the share dialog listener, `onFacebookShare` becomes `onConfirmShare` and `onMoreShare` becomes `onCustomShare`. In the conversion callback, `onShowLoading`/`onDismissLoading` become `onStart`/`onFinish`. The bodies stay exactly as they are. Confirm still calls `ShareUtils.facebookShare`, tags the channel "Facebook" and reports via `FireBaseStatisticUtils.sharePromotion`. The custom path still uses `platformShare` with "More". Start and finish still show and dismiss the loading dialog.

Without `@Override` checks these would silently stop being called, so mapping them correctly matters. A test should open the share dialog and check that each button reaches the right share path and channel. It should also check that the conversion flow shows and then dismisses the loading dialog. Any `@Subscribe` handlers in this file probably need a quick look to confirm they bind to the greenrobot annotation.